On the profile list screen, a user can tap the followers tab as soon as the screen appears, before the viewed user's profile has been read. In that case the list should still fill in once the profile arrives, but no test covers this timing. Because of that, a regression could leave the list empty and nobody would notice. I want a test that simulates this early tap and checks that the one follower of the viewed user is listed after loading finishes, so the behaviour stays fixed.

The profile tests already seed the fake Firebase backends, sign in anonymously, build MainActivity with Robolectric and wait with the `until` and `idle` helpers. The follow test clicks `btn_follow` and reads `tv_Followers`. Nothing exercises PerfilListFragment when a tab is tapped while its data is still loading. My guess is that the tab handler reads the loaded profile's follower map. If it runs first, it probably shows an empty list, unless the fragment remembers the selected tab and applies it once the read completes. I need to check how the fragment does this. Either way, a test should pin the behaviour the user expects.

To reproduce the timing reliably, I don't want to click after an idle, because by then the read would already be done. Instead I register a recursive FragmentLifecycleCallbacks on the activity's supportFragmentManager. In onFragmentViewCreated, when the fragment is a PerfilListFragment, I click `btn_followers` right away. That happens before the looper processes the Firestore read. I then navigate through `nav_host_fragment` with `MainGraphDirections.actionToPerfilListaFragment("ana", "followers")`.

For the seed, "ana" has exactly one follower, the signed-in uid. The current user also gets a `usuarios` entry and an `infoUsuarioRutina` entry, so both the list and the activity's own startup can load. The Realtime Database is seeded empty. The assertion waits until the adapter of `recycler_view` reports exactly 1 item, and then asserts 1. That checks that the list is filled and also that the early tap plus the later load does not add the follower twice.